In BaseFragment, the handler's switch matches literal numbers (-123, 123, 1111) rather than the FAIL, SUCCESS and OUTOREFRESH codes that callers use. If one of those codes is changed, its branch silently stops running. The handler should always stay in step with the codes it is meant to handle.

Right now OUTOREFRESH, SUCCESS and FAIL are plain mutable public ints, and handleMessage switches on the literals -123, 123 and 1111. A comment warns that each literal has to be kept equal to its field by hand. Java only accepts compile-time constants as case labels, so a non-final field cannot serve as a label. That is probably why the literals exist. Because the fields are public and not final, a subclass or other code could also reassign one at runtime. The handler would then quietly ignore messages sent with the new value.

I'll make the three fields final. Each has a constant initializer, so they become constant variables and can be used directly as case labels. Then I'll switch on FAIL, SUCCESS and OUTOREFRESH and delete the warning comment, since it no longer applies. Case labels of the this.FAIL form do not compile, because a qualified this.FAIL is not a constant expression. Only the simple names FAIL, SUCCESS and OUTOREFRESH work. The other BaseFragment has the same pattern and needs the same fix. Anything that assigns to these fields will now fail to compile, so I still need to search for such writes. A test should send each code through the handler and check that its branch runs: for example, loadPage is called for OUTOREFRESH and a broadcast is sent for FAIL.